On the celebrity comparison picker, a person chosen on the search screen should count as selected once the user returns. Tapping that person's row should unselect them. Nothing currently checks this round trip, so a break here could go unnoticed.

The search screen returns its picks as a "selectList" extra: a JSON array of id strings. The picker then shows the count in select_tv as "已选中 n /4". The risky part is matching those string ids against the rows loaded from the list response, where ids are numbers such as 101 and 102. If the match fails, tapping a returned row could add a duplicate instead of removing the entry, and the count would go up rather than down. Because no production code is changing, I want a test that pins the current behaviour down rather than a fix.

The scenario uses the existing openCelebrityPicker and tap helpers. It clicks search_iv, takes the started intent and feeds back RESULT_OK with ["7","102"]. The count should read 2 /4, which shows that "7" counts even though it has no visible row. Tapping row 1 (乙, id 102) should then drop the count to 1 /4. That proves the string "102" is recognised as the row with id 102 and the off-list "7" stays selected.